The keyboard themes screen, covering the theme tiles, the sheet a tile opens and the lock icon, calls its text, icon, icon fill colour and rounded tile shape through helpers with meaningless names. Nobody can tell from the code what is drawn, and the screen is fragile against library updates. These calls should go through the ordinary, named Material 3 and Compose entry points, and the same should happen in the other theme screens. What users see must not change: the same labels, the same selected and locked icons with their content descriptions, the same black icon fill and the same rounded tile corners.

The themes composables currently draw through names that say nothing about what they do. The `text` helper forwards a string to `androidx.compose.material3.k3_2.b` with a long list of nulls and zeros, the composer and a trailing mask of 131070. The tile and the sheet draw their background with `BackgroundKt.background` and a shape from `b0.g_2.a(8)`. The selected and locked marks inside the tile's `Box` go through `androidx.compose.material3.t0_2.b` with the icon, a content description, a null, 0L, the composer, 0 and 8. `lockIcon` builds its `ImageVector` with a fill of `new c1.l0_2(c1.q_2.b)`. These names are unclear. Judging by their arguments, they are probably Text, Icon, a solid colour brush, and a rounded corner shape.

The cause is that nothing in the file names these calls, so a reader cannot check them against the library. They also stay tied to whatever those names resolve to today. I want each call site to name the public API it means. Text should go to `TextKt.Text` and icons to `IconKt.Icon`. The lock fill should use `SolidColor(Color.Black)`, and both backgrounds should use `RoundedCornerShapeKt.RoundedCornerShape(8)`. Each of these gets an import next to the existing Compose imports.

I am keeping every argument list as it is, including the default masks (131070 for Text, 0 and 8 for Icon, 4 for background). I only change the callee. I considered writing a small local wrapper for each helper, but that would just add another layer of naming. Keeping the arguments identical keeps the behaviour as close as possible. I still need to confirm that the public signatures take exactly these parameter counts and orders. If they don't, the masks would mark the wrong parameters as defaulted.

There are two details I need to check rather than assume. The first is the shape. `RoundedCornerShape` has an overload taking an int, which Compose reads as a percentage, and another taking a Dp. With a plain 8 the int overload is picked. I have to make sure that matches what `b0.g_2.a(8)` produced, or the tile corners will change. The second is the colour. Reading `Color.Black` from Java goes through a value class, so I need to confirm the call compiles and gives the same black that `c1.q_2.b` probably stood for. The `Context` lookup through `androidx.compose.ui.platform.m0_2.b` is also unclear, but I am leaving it alone in this change.

The same pattern appears elsewhere. The editor's label content builds its swap icon fill and draws the gradient direction and key borders labels this way. The floating create button draws its add icon and fill this way. The theme editor form uses an unclear name for its radio buttons as well as for its text. All of these should move to the same named calls in the same step, so the theme screens don't end up mixing the two styles. Other files may use these helpers too, and I still need to search for them.

A test should render a tile for an unlocked, unselected theme and check that only its label shows. It should render the selected theme and check that an icon with the `theme_selected` description appears. It should render a theme that `isUnlocked` rejects and check for the `theme_locked` description. It should also open the sheet and check that the label is drawn inside the 96-high box. A screenshot or semantics check on the corner radius and the black icon fill would catch a wrong overload or colour.